The emergency-light commands screen no longer fits the code around it. Its host activity handles a functional test, inhibit and locate, and its buttons call those, but the screen's listener contract still offers a switch callback and no functional test. Its reads of the group's id and channels, and its local broadcast import, also no longer match. The screen should build again and start a functional test through its host.

Today GroupCommandsListener in GarveRoCommandsFragment declares onSwitch, onLocate and onInhibit. The activity now overrides onFunTest and onInhibit, and the button handler calls onFunTest for the first button. So the contract has to trade onSwitch for onFunTest. I am not keeping onSwitch beside it: the switch on/off button asks for confirmation inside the fragment and no longer goes through the host, so the host needs no switch callback. Any other implementer of the interface probably needs the same rename, and I still need to check for them.

The fragment also reads currentGroup.groupId and currentGroup.channels as properties. Other code now calls getGroupId() and getChannels(), so I switch to those accessors. This keeps the null-safe chain: null channels, or no emergency-light channel, leave every control at its layout default. The request is still built after updateView, so the lateinit getGroupRequest is set before loadGroup runs. The broadcast import moves to androidx LocalBroadcastManager, aliased as LocalBroadcaster, as the list fragment does, so existing call sites keep that name. A test should check that the functional-test button reaches the host's onFunTest with the current group, and that updateView with null channels touches no control.